Customer queries fail because the customer table is missing from databases that were set up before the app started keeping customers locally. Installs on the current database version never get the table, so checking whether a customer exists or reading the highest customer version breaks. Customers should have their own table on every install, old or new, without wiping order data. Cursors left open by these lookups should be released.

The helper already queries CUSTOMERS: maxCustVersion casts CUST_VERSION to an integer and takes the MAX, and there is an existence check by customer code. But nothing in the open helper makes sure that table exists. Databases already created at this schema version will never run onCreate or onUpgrade again. Adding the table to onCreate alone would miss them, and raising the version just for one table feels heavier than needed. So I'll define the table (ROW_ID, CUST_CODE, CUST_NAME, CUST_ADDRESS, CUST_STATUS, CUST_VERSION) as CREATE TABLE IF NOT EXISTS and run it from onOpen. That fires on every open, is a no-op once the table is there, and leaves existing rows alone. Whether onUpgrade or other code also expects this table probably still needs a look.

While here, maxCustVersion returns straight from the cursor without closing it. I'll read the value, close, then return. An empty table gives a null MAX, which callers already get today. The method that looks up the true order id also closes the helper but leaks its cursor, so it gets the same fix. A test should open a fresh database and find the customer absent. It should then insert a row with a code and version "3", see the existence check turn true, and get "3" back from maxCustVersion.